The screen configuration class no longer fits the rest of the config code. It still implements marker interfaces from a package with unclear, non-descriptive names, while its sibling config classes (main page, contact lists) now use the marker interfaces in the app's own util marker package. It also calls XML reader and contact dialog methods by names those classes no longer offer. The screen config must compile again and behave as before: same background, same buttons from "buttons", same contact dialog. Every config class should follow the same conventions.

Today ScreenConfig, its nested ButtonList, the abstract ButtonEntry and the generic ActionButton all implement or bound on MarkerA from c.a.c.n.marker, and ScreenConfig also implements MarkerB. MainPageConfig, ContactAreaList and ContactEntryList now import PrimaryMarker and SecondaryMarker from app.util.marker. ActionButton's type bound is the same shape as MenuItem2's in MainPageConfig: XmlResourceHandler, a marker, PageCondition, Acceptor<ActionContext>. If the markers do not line up, those page types cannot be shared between the two configs. So I map MarkerA to PrimaryMarker and MarkerB to SecondaryMarker everywhere. The top-level class takes both. The list, the entry base and the action button take only the primary one, as in the other files.

Two call sites use old API names. The "buttons" branch of the element handling calls reader.parseContent(buttons). The other configs hand a child handler its element with reader.parseElement. MainPageConfig does this for "info", and the contact lists do it for each entry. I follow that convention. I still need to check that parseElement gives ButtonList the same events parseContent did, so button children are still seen. The unknown-element branch keeps returning false.

In the contact dialog code, applyDefaultButtons and applyDefaultLayout become applyDefaults plus setHtml. The message text is added as an HtmlText literal, so the dialog probably has to be marked as HTML explicitly now. I need to confirm in the dialog class that applyDefaults covers both old steps. The call order stays the same: title first, then defaults and HTML, then the text builder. An unset title id stays 0 and is passed to the dialog unchanged.

A test should parse a resource with a "buttons" element and check that ButtonList ends up with the expected entries, text and visible ids included. It should check that another element name at that depth returns false. It should also check that the contact action builds a dialog with default buttons, HTML enabled and the given title, even when the title id is 0. Beyond that, it is worth searching for any remaining references to the old marker package.